Taking a picture fails when the saved filename-pattern settings have no date format type, which can happen with older stored settings. Such pictures should still be saved, named with the default year-month-day-hour-minute-second pattern, so existing users' settings keep working.

In TakePictureCallback, the file name is built by switching on filenamepatternParameter.getDateFormatType(). When stored settings carry no type, that getter returns null. A Java switch on a null enum throws a NullPointerException before any case or default branch runs. So adding a default case would not help. The check has to happen before the switch. I also prefer guarding here, in the place that names the picture, over fixing only where settings are loaded: settings already saved without a type reach this code either way. Setting DateFormatType.YearMonthDayHourMinuteSecond on the parameter object also changes it for any later reader. That seems fine, but whether it gets persisted probably still needs a look.

The CameraTest case should clear the type, take a picture and check the name. The name is the year followed by the four-digit month-day, an underscore, then six digits. It may carry a "_1" suffix, probably because it can clash with the earlier picture in the same second.